On Android versions below Q, saving a bitmap to the gallery makes the picture show up twice. The image should be written to the public Pictures folder and appear exactly once in the gallery, so users do not find a duplicate of every saved image.

Below Q, the save path writes the PNG straight into the public Pictures directory under a timestamp name and flushes it. It then calls MediaStore.Images.Media.insertImage with that path and also calls MediaScannerConnection.scanFile on the same path. insertImage probably does more than register the existing file: it likely decodes it and stores a second copy under its own name. The scanner then indexes the original file as well, so the gallery ends up with two entries.

The file is already sitting in the public directory where it belongs, so the scanner alone is enough to make it visible. I'll drop the insertImage call and keep scanFile with the "image/png" mime type, and update the comment to match. The Q-and-above branch uses the resolver insert and update and does not change. A test on a pre-Q device should save one bitmap and check that the media store holds exactly one entry for it, pointing at the written path.